Three private methods in MainActivity are named for things they don't do, and anyone reading the activity gets misled. initTitleBar actually queries the latest app version and may show an update prompt. createPhotoFile recolours the bottom menu tabs to match the current pager page. generatePhotoName reloads user info after a locale change. None of them touches a title bar or photos. The methods should be renamed to say what they do, with no change in behaviour, so future maintenance of the main screen isn't misdirected.

Today handleIntent calls initTitleBar when the intent's "flag" extra is 0. That method's body calls AppVersionApi.getLatestVersion and holds an isNewerVersion helper, so it is really an update check. createPhotoFile reads view_pager.getCurrentItem() and applies either color_8fc132 or gray_666 to the tab labels. It runs twice: once in setup right after the adapter is set, and again at the end of the menu-button click handler. generatePhotoName runs at the end of setup and reloads user info only when AppPreferences.isNeedReloadUserInfo() is true. The comments around these calls already describe the real behaviour, which makes the names stand out as wrong.

I'm doing a pure rename: checkForNewVersion, highlightCurrentTab and reloadUserInfoIfNeeded. The "IfNeeded" suffix matters because the reload is conditional on the preference flag. I considered also restructuring, for example moving the version check out of handleIntent. I'm not doing that, because call order is part of the behaviour. The tab highlight must still run after setAdapter, as the comment says. The version check must still fire only for flag 0, and the user-info reload still runs after the push aliases are set. Every call site stays where it is. All three methods are private, so nothing outside this class can reference them and no other file needs editing. I should still search the project for string references such as reflection or proguard rules, though that is probably unnecessary.

No logic changes, so a compile plus a quick manual check is the realistic verification. Switching tabs should still recolour the labels. Launching with flag 0 should still trigger the version request. The reload should still happen when the preference flag is set. If there were a test, it would pin that tab colouring follows the pager's current item after both setup and clicks.